The now-playing content handed to the library scaffold is drawn without the row it sits in, so it cannot size or align itself against that row. It should receive the row's scope, so callers can lay the now-playing bar out properly inside the play-queue row.

Today libraryScaffold takes nowPlaying as a ComposableBlock and passes it down to PlayQueueLambda. When the slot is not null, PlayQueueLambda calls it with only the composer and a zero changed mask. The content therefore has no access to the rowScope it is drawn in. I want to retype the slot as ComposableLambda everywhere it travels and invoke it as nowPlaying.invoke(rowScope, composer, 0). I prefer this to wrapping the block in a scoped adapter at the call site, because the content itself needs the scope. The null check in PlayQueueLambda stays, and libraryScaffold still does not null-check ui or nowPlaying.

LibraryScaffoldLambda is the restart block for libraryScaffold. It stores nowPlaying and passes it back on recomposition, so its field and constructor must take the same type, or the restart call will not match the new signature. Any other callers that build a nowPlaying block probably need updating too, and that still needs a look. A test should check that the now-playing content receives the row scope, and that a restart re-runs libraryScaffold with the same lambda.